Tapping one of the three social icons in the social footer can crash the app if the footer's data has not been set yet. A tap that comes before the model arrives should do nothing, not take the screen down.

Each of the three click handlers in SocialFooterView, onClickImageOne, onClickImageTwo and onClickImageThree, builds a PFWebViewFragment and reads the title from socialFooterModel.getIcons() at index 0, 1 or 2. None of them checks socialFooterModel first. The views are clickable as soon as they are inflated, but the model is probably filled in later by some setter. A tap in that window throws a NullPointerException. The simplest fix is to return early from each handler when socialFooterModel is null, before any fragment or bundle is created. Disabling the views until data arrives would work too, but it means tracking state in another place. A guard inside the handlers covers every path.

The null check does not cover a model whose icon list is null or has fewer than three entries. get(2) could still fail in that case, and that needs its own look. A test should call each handler on a view with no model set and check that nothing throws and no fragment transaction is started. A second case should set the model and check that the fragment still gets the expected title.